When an entity is open in one or more comparison windows, either as the master or as the slave side, there is no way today to find those windows starting from the entity. That lookup is needed so that comparison views can follow changes to the entity, for example to refresh or close them.

The window manager keeps a frameElements table that maps each open frame to the element it displays. For comparisons, that element is a com.ibm.vap.metamodel.comparison.EntityComparison, which holds a master and a slave entity. Nothing yet walks this table to find the comparisons that involve a particular entity. I plan to add a method that enumerates the keys, checks whether each element is an EntityComparison, and collects the frame keys where getSlave() or getMaster() is the given entity. I compare by identity, because the comparison keeps references to the actual entity objects.

I return a Vector, built with Enumeration, to match the style already used in the file. One entity can appear in several comparisons, and in both roles within the same comparison. Since I test both sides inside a single condition, each frame is added only once. A test should cover an entity that is only the master, one that is only the slave, one that is both in the same comparison, and an entity with no comparison open, which should give an empty Vector. The callers that will use this still need a look.